In GenericTextField's editable branch, the local variable named focusedTextColor actually holds a whole TextStyle, and a comment has to warn readers about it. Its name should say what it holds, so the comment is no longer needed and readers aren't misled when reading or changing the code.

In the non-placeholder branch of GenericTextField, I compute a style as textStyle when enabled, otherwise textStyle.copy(color = placeholderColor), and pass it as the textStyle argument of the inner text field. The variable is called focusedTextColor, which suggests a Color tied to focus state. It is a full TextStyle, and it depends only on enabled, not on focus. The existing comment admits the mismatch. Keeping the misleading name and its disclaimer is worse than renaming, so I am renaming it to fieldTextStyle. I am trimming the comment to the part that still carries information: when disabled, the color becomes placeholderColor.

This is a pure local rename. The variable has one definition and, from what I can tell, one use at the textStyle argument, so both change together. The name is local, so I don't expect other code to depend on it. Behavior is unchanged, so there is nothing new for a test to pin down. If a test covers the disabled case, it should still see placeholderColor applied to the text.